The 3DES ECB encrypt and decrypt entry points in the helper and the encryption component interface call their second argument `flag`. That makes it look like a mode selector, when callers actually pass the key. The parameter should be named for what it is, so callers supply the right value.

Right now `JDFEncDecHelper.encryptThreeDESECB` and `decryptThreeDESECB` each take content, a string named `flag`, and a callback. They forward all three to the `IJDFEncDec` component, or return false when no component is available. The neighbouring `encryptThreeDesEcbOrBcb` methods really do use a flag to choose the mode. Sharing that name for the pure ECB methods invites the mix-up, since in those methods the string is the key. I'm renaming the parameter to `key` in both the helper and the interface, and leaving the EcbOrBcb methods as they are.

This is a name-only change. Signatures, argument order, the null-component fallback and the return values stay the same, so existing callers still compile. Implementations of `IJDFEncDec` should get the same rename so their naming matches the interface, and any docs or comments that describe the second argument as a flag probably need a look too. A test only needs to confirm that the helper still forwards the content, the key string and the callback unchanged, and still returns false when there is no component.